Every activity still casts the result of `findViewById` to a concrete view type, such as `(EditText)`, `(WebView)` or `(RelativeLayout)`. The IDE flags each of these as a redundant cast because the method is generic and the type is inferred from the assignment target. The casts add noise and hide real warnings. We want these casts gone everywhere so view lookups read cleanly and lint stays quiet. Behaviour and field types stay exactly as they are.

In the word translate screen, `onCreate` looks up `edit_word`, `webview_translate`, `re_translate` and `re_back` with an explicit cast on each call. The casts are probably left over from before `findViewById` became generic. Now the method's return type is inferred from the assigned field, so the casts do nothing and only trigger redundant-cast warnings. I will drop them and leave each field's declared type alone. The compiler then infers `EditText`, `WebView` and `RelativeLayout`, and the runtime behaviour is the same. A wrong view type still fails at run time with a `ClassCastException`, as before. I am not reaching for view binding or another lookup helper, because the warning is only about the casts and a wider refactor would touch layouts for no gain.

One case needs care: a result that is not assigned to a typed variable, where the generic type cannot be inferred. In this file every lookup goes straight into a declared field, so inference works. Other activities need the same cleanup: the answer, text search, fun, settings, main and music screens, plus the webview helper. In the helper, the chained `((TextView) activity.findViewById(...)).setText(...)` call must keep its cast, because there is no assignment target to infer from. No behavioural test is needed. A clean compile and the lint check passing without redundant-cast warnings are enough.